Tapping the favourite button on a note updates the icon, count and label right away, before the request is sent. If that request fails or the server rejects it, the note keeps showing the changed state. The note should go back to how it was before the tap, so the screen matches the server.

When the note isn't favourited yet, FavoriteToggleListener sets favo_state to 1, raises favo_count, and swaps the icon and label. Then it sends addFavorite through ResponseCallback with FavoriteResultListener.INSTANCE. The unfavourite path mirrors this with FavoriteCancelResultListener. Those listeners only show a toast, so a failure leaves the optimistic state on screen. I want to keep the optimistic update and its toasts. So I wrap each call in a DataResult.Result that first passes the result to the existing listener, then calls a shared undoOnFailure with the prior state and icon. That helper returns early when getResponseStatus().isSuccess() holds. It also returns early if favo_state already equals the prior state, which happens when a later tap has already flipped it back. Without that check I would undo twice and move the count one step too far.

The test logs in, opens note n1 and points apiBaseUrl at an unreachable local port. After the click it expects the count to read 13 at once, then pumps until it reads 12. Finally it checks the icon is icon_note_unfavorite again.